The list screens (product list, brands, festival, shop windows and others) still post their form-style list queries through the generic post endpoint and use the old progress-dialog helpers. They should go through the dedicated query-form endpoint, and the dialog should not be shown twice when one is already visible.

In this product-list activity, onCreate calls showProgress() before startThread(). The request builds a "para" JSON via RequestJSONObject.buildListJson and posts it to AppConstant.getPostUrl(). loadingComplete() calls dismissProgress() and then finishes the grid's load-more. AppConstant now appears to provide getQueryFormUrl() as the right target for these "para" form queries. The base activity also seems to offer showProgressIfHidden() and dismissProgressDialog(), which probably avoid stacking dialogs when a screen asks for one while another is already up. The same pattern shows up in the brand, festival, special, team-feat and similar activities, so I am updating them all together rather than adding a local guard in each one.

The request body and callbacks stay the same. Only the URL and the helper names change. I still need to check that getQueryFormUrl() accepts the identical "para" payload. A test should confirm that the list loads from the new endpoint, that only one dialog appears on open, and that the dialog is dismissed after both success and error.